The list adapter and the click and seek-bar listeners still use placeholder parameter names such as arg0, arg2, arg3 and view1. These say nothing about what each argument is, so the code is harder to read and review. They should carry names that say what they mean, with no change in behaviour.

In ConfigListAdapter, getItem, getItemId and getView all take the row index as arg0, and getView takes its parent as arg2. The body of getView reads items.get(arg0) to set the row text, so anyone reading it has to work out that arg0 is the position. I'll rename them to position and parent, the names BaseAdapter's own contract uses. Every use of arg0 inside getView has to be renamed too, or it won't compile. The ViewGroup isn't used in the lines I'm touching, since rows are inflated with a null parent, so naming it parent has no effect at run time.

The same cleanup goes into the other listeners so the naming matches across the package. ConfigItemClickListener and GroupItemClickListener get parent, view and id. ProgressChangeListener gets seekBar and fromUser. These are plain renames of parameters, and signatures stay compatible with the overridden interfaces. No new test is needed. Existing behaviour, such as row text and the highlight reset in getView, should be unchanged, and compiling is enough to confirm that no old name is left behind.